In the click handler for adding an image, the check for a usable thumbnail keeps its result in a flag called `z`. That name says nothing about what it holds. The flag should get a meaningful name so the rejection logic reads clearly, and the behaviour must stay exactly the same.

Right now `AddImageListener` reads the drawable from `holder.thumbnail` and sets `z` to whether it is non-null. If the drawable is a `BitmapDrawable`, it narrows `z` to whether its bitmap is non-null. When `z` ends up false, it shows the "Image failed, please try other image!" toast. Otherwise it goes on to the add path. The logic is fine, but `z` hides what is being tested, so I'm renaming it to `hasImage`. I'm keeping the structure as it is rather than folding it into one boolean expression, because the existing comment describes the two-step check and a single expression would be harder to read. The same cleanup is being done in the related adapters and listeners.

The edge cases must not move. A null drawable is rejected. A `BitmapDrawable` with a null bitmap is rejected. Any other drawable type passes. A test should cover exactly those three cases, checking that the toast appears for the first two and that the add path runs for the third.